The 5G NR channel and frequency calculators are not exact enough and are fragile with odd input. A channel should convert to its frequency exactly to the 5 kHz step, so 428001 in n1 gives 2140.005 MHz. Millimetre-wave bands such as n257 must count from 24250.08 MHz, and frequency-to-channel must come back to the same channel, with 869.1 MHz in n5 giving 173820. Input that cannot be read as a number, such as a channel too long for the field or a lone ".", should show the usual "undefined Value" toast and not crash or give a wrong result.

The NR screens convert between NR-ARFCN and MHz in both directions, for uplink and downlink. The grid has three ranges. Below 3000 MHz the step is 5 kHz, counted from zero. Up to 24250 MHz it is 15 kHz, from 3000 MHz at channel 600000. Above that it is 60 kHz, from 24250.08 MHz at channel 2016667. The cases I want to pin down fit this grid exactly: 2079166 sits 62499 steps of 0.06 MHz above 24250.08, which gives 28000.02. The present code probably gets the high range wrong, or loses precision, because it works in floating point and then truncates. With 869.1 / 0.005 in doubles the quotient can land just under 173820, and a plain cast to int then yields 173819. So the maths should round to the nearest step in both directions. The frequency shown back should be formatted so it reads 869.1 and not a long binary tail. It must also keep short outputs such as 1432.0 and 1452.0 looking as they do now.

On input, an eleven-digit channel probably overflows int parsing, and "." is not a valid number. Today these may throw and never reach the existing "undefined Value" path. Both should be caught and shown as that toast, the same as an out-of-band value like 636666. The "Please Enter a value " and "Please Select Band First " checks stay as they are.

The tests should hold exact strings. In the n1 case, 428001 must give 2140.005. In n257, 2079166 must give 28000.02 and the reverse must give 2079166. In n5, 869.1 must give 173820 and show 869.1 again. The two bad inputs must each raise "undefined Value". The LTE EARFCN screen needs the same guard for the eleven-digit input, reporting "99999999999 Undefined". That is worth checking next to this.